ClassReference still uses a private null-check and equality helper, while the rest of the app is moving to the standard Kotlin runtime intrinsics. It should use the same standard checks so only one helper remains and the class keeps the same behavior.

ClassReference does two things with the helper class runtime.Checks. Its constructor calls Checks.checkNotNull on jClass so that hashCode and toString can dereference the field with no further check. Its equals method calls Checks.areEqual to compare its jClass with another ClassReference's jClass. Other files, such as TaskThread and BackgroundTaskRunnable, are moving from their ad-hoc check helpers to kotlin.jvm.internal.Intrinsics. Keeping runtime.Checks here would leave a second helper in use for the same job. I plan to switch the import and call Intrinsics.checkNotNull and Intrinsics.areEqual. I am not dropping the constructor check, because the comment explains the class depends on jClass being non-null.

The message stays "jClass". I still need to check whether anything else imports runtime.Checks before that class can be removed. A test should confirm that a null jClass throws at construction, and that two references to the same Class are equal while references to different Classes are not.